Every Robolectric test that talks to the stub DSL server repeats the same setup and teardown. In @Before it starts the stub server and points the "dsl.server" system property at it, and in @After it clears the property and stops the server. This boilerplate is copied across many test classes and is easy to get wrong in a new one, for example by forgetting the teardown. We want the tests to declare the stub server once, in one line, and still reach its state and the server itself. The tests should behave as they do today.

Today PinLoginTest keeps a lateinit DslStubServer. Its @Before calls DslStubServer.start(), sets the "dsl.server" system property to server.baseUrl(), and then does the test-specific work: launch preferences, location permissions, app-ops, and seeding the saved PIN and user. Its @After clears the property and stops the server. The tests use the server only through server.state(), for example to set pinAttempts to 4 on the user with cid 1101700203450. AcceptTermConditionTest, ChangePinTest, LoanContractStatusTest and LoanSignDisbursementDetailTest carry the same lifecycle code word for word.

I am moving that lifecycle into a JUnit rule, StubServerRule, in the shared com.valdenia.dsl.testing package. A rule suits this better than a base class. These tests already differ in their @Config and their helpers, and a rule composes without forcing a hierarchy. The rule exposes state() for the common case and the server itself for helpers like LoginFlow.logInAndSetPin, which take the server.

Ordering is the edge case. JUnit runs a rule's setup before the class's @Before methods, so anything in @Before that reads stub state, such as the tuition limit in LoanSignDisbursementDetailTest, still finds the server running. Anything that needs the property also finds it set. Teardown must clear the property even if stopping the server throws, so one test cannot leak the URL into the next.

In PinLoginTest I swap the imports from DslStubServer and After to StubServerRule and Rule. I drop stop(), trim start() to its app-specific setup, and route the pinAttempts write through stub. The existing tests are the check: they should pass unchanged, including the lockout test that depends on the seeded attempt count.